Several screens in the traffic-jam app are hard to read and easy to break. In the area picker, the setup code uses one- and two-letter names (g, g2, cl, gl, chl), so it is hard to see which list is the group labels, which is the highway list and which is the list of child lists. The preference key that carries the chosen road name back to the previous screen is a string literal copied into more than one fragment, and road types are compared against bare numbers. Clean these up so the code is clear and the screens cannot drift apart, with no change to what users see or what gets stored.

In the fragment's onCreate, g2 holds the ten group labels, starting with 高速道路 and ending with 九州・沖縄. g holds the fifteen highway entries that belong under the first group, and cl bundles g with child1 through child9 in the same order as g2. The loop walks g2, adds a group map keyed by KEY1 and KEY2, looks up the group's position with g2.indexOf, takes the matching child list from cl, and builds one child map per entry. The logic is fine. The names are the problem: the comments have to explain what g2 and cl mean, and a reader can easily mix up g and g2. I will rename them to groupNames, highwayNames, childLists, groupName and childName, and reword the two comments to match.

I considered replacing the indexOf lookup with an indexed loop, which would remove the need for unique labels. With the labels in groupNames all unique it would give the same result, but it goes beyond renaming, and this work should be a pure cleanup. So I keep indexOf, and the comment still warns that the labels in groupNames must stay unique. The order rule between groupNames and childLists also stays as the comment states it.

The more serious risk is the preference key. When a child is clicked, the fragment writes map.get(KEY1) under the literal "com.aobo-corp.latest_name" into the shared display preferences, commits synchronously, and goes back. BookmarkFragment writes its chosen name under the same literal. If one copy ever gets a typo, the returning screen silently reads nothing. I will move the key into a single constant, RoadTarget.LATEST_NAME, and use it in both writers. Its value must be exactly the same string as today so existing readers still match. Whatever screen reads the key also needs a look so it uses the same constant, and I need to check that this fragment can resolve RoadTarget, either because it shares the package or through an import. In the same spirit, RoadInfo's default roadType of 0 and the `== 1` checks in AreaOptionAdapter and BookmarkAdapter should use RoadTarget.HIGHWAY and RoadTarget.GENERAL_WAY, and those constants must keep the values 0 and 1 or the colouring flips.

The `(ExpandableListView)` cast on findViewById is redundant now that findViewById is generic, so I drop it. MapStyleFragment has the same redundant casts, which I also remove. It also names "#848484" blackColor although that value is grey, so I rename it greyColor. In TrafficWebFragment, specialName becomes hokkaidoCityNames and str becomes latLng. None of this changes behaviour.

A test should pin down that the structure is unchanged: ten groups in the same order, the first group's children being the fifteen highway names ending in 全国, and the 北海道 group holding the five city names. It should also check that clicking a child stores that child's label under the latest-name key with the same string value as before, and that the screen going back to reads it.